When a dialog is shown through the default-argument helper with an explicit tag, the tag is thrown away and the dialog always lands under "dialog". Callers can't find their dialog by the name they gave it. The caller's tag should be honoured, falling back to "dialog" only when none is given.

Today `showInActivity$default` works out the mask bit and then ignores it, always passing null to `showInActivity`. The doc comment says null becomes "dialog" there. `showInChildFragment$default` hard-codes "dialog" the same way. So a dialog shown as "confirm" can't be looked up by that tag. The fix is to honour the mask. With bit 2 set, the tag takes its default: null for the activity path, "dialog" for the child path. Otherwise the caller's tag goes through. The child path should also fall back to "dialog" when the tag is null, since it calls `showFragment` directly. I'll update both doc comments to match.

In this test, the dialog check now goes through `BaseDialogFragment.showInActivity$default` with mask 0. It asserts that the fragment manager's `findFragmentByTag("confirm")` returns the dialog, which is the real regression pin. Separately, the lifecycle-observer test only checked that listeners were cleared and the tracked list emptied. I'm starting the tracked animator with a long duration before destroy and asserting it is no longer started afterward. That way cancellation on destroy is pinned down, not just listener removal.